When the personal home page tries to upload an avatar while there is no network, it shows its "network issue, try again" alert through the old shared utility. Other screens are moving to the UI kit's dialog. This one should match them, so the offline message looks and behaves the same across the user center.

Right now `uploadAvatar` in `ActivityPersonalHomePage` checks `CommonUtils.isNetworkAvailable`. When that fails, it calls `CommonUtils.showAlertDialog(this, null, ...)` with the `nuc_msg_network_issue_try_again` string and then returns. The profile screen has the same offline guards in its own `uploadAvatar` and `patchProfile`, and those are being switched to `DialogHelper.showMessage` from the uikit package. If I leave this screen on the old helper, the offline alert will look different here. I'll make the same swap: same arguments, null title, same message. I'll also add the `DialogHelper` import.

The early return and the empty-path check after it stay as they are. Only how the dialog is shown changes. The network check itself still comes from `CommonUtils`. I should probably look for other `showAlertDialog` callers in this activity and move them too. A Robolectric test should pin down two things with the network off. Choosing an avatar should show a dialog with the network-issue text and no title. No upload should start.